The event channel that VideoPlayerHandler creates only exposes Flow collection through opaquely named types and a method called x. Its test in VideoPlayerHandlerTest is written against those same names. The handler should present itself as a standard Kotlin Flow, with a normal collect method. That lets callers and tests use the familiar coroutine API instead of unclear aliases.

Today the handler implements an interface named e8.d_2, and its method x takes an e8.e_2 collector and a k7.c_2 continuation. It forwards to the u0_2 delegate through a c7.w wrapper. It passes l7.a_2.COROUTINE_SUSPENDED through unchanged and replaces every other result with h7.h.a. Those names are unclear, yet they probably correspond to Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. I plan to switch the handler to the real kotlinx/kotlin types and rename x to collect. The delegate is also called through collect now, so u0_2 probably has to expose that name too, and that still needs a look.

The behaviour stays exactly the same: the suspension marker passes through, and anything else becomes Unit.INSTANCE. The test should pin both branches. One is a collector that appends values and returns normally, where collect must return Unit.INSTANCE and the buffered "a" must be collected. The other is a collector that returns CoroutineSingletons.COROUTINE_SUSPENDED, where that same marker must come back unchanged.